The places autocomplete adapter replaces its backing list on the filter's background thread. The adapter can then report a new list before it has been told the data changed, which can cause crashes or inconsistent dropdowns. The backing list should only change on the main thread.

Right now, performFiltering runs on the filter worker thread and assigns the result of autocompleteGoogle straight to resultList. It then passes that same list through filterResults. The comment even admits that the list is replaced before publishResults runs on the main thread. In that gap, the ListView can call getCount or getItem on the main thread and see the new data without any notifyDataSetChanged. That is the classic "adapter content changed but ListView did not receive a notification" failure, and it is also a data race on the field.

My fix is to keep the fetched list in a local in performFiltering and hand it over only through filterResults. In publishResults, whenever results.values is non-null, I assign it to resultList with an unchecked cast to List<String>. After that the existing count check decides between notifyDataSetChanged and invalidation. For short or empty constraints, values stay null, so resultList stays untouched, which matches the existing comment about not touching resultList. I would like a test where a constraint longer than two characters, with a stubbed fetch, leaves the adapter's count unchanged until publishResults has run.